The bottom bar composable SeldaNorBottomBar still depends on the old AutoCompleteThemePrimaryButton and AutoCompleteYellowTextButton button composables in app.autocomplete. Those buttons are being replaced by shared button components, so this screen needs to move over to them. Until it does, the screen stays out of step with the rest of the button styling and will break once the old names go away.

SeldaNorBottomBar imports AutoCompleteThemePrimaryButton and AutoCompleteYellowTextButton from app.autocomplete and calls the primary one with textId, onClick and a full-width modifier. The button composables in that package are probably being consolidated into primaryButtonRes and textButton. I could rename every call site in this file to the new names. Instead I will import them under the old names with import aliases. That keeps the body almost untouched, limits this file's edit to the import block and the resend call's parameter name, and keeps the intent obvious where each button is used.

The one real API difference I must handle is the parameter name. The primary button now takes textRes, not textId, so the resend call has to change. I still need to check that the textButton call elsewhere in this file matches its new signature. Other screens that import the old names probably need the same treatment. A compose UI test should confirm that the resend button still shows the emailSentResendButton string, fills the width, and calls onResendClick when tapped.